The chat test for task-move messages only checks that an accepted or ignored task shows the "accepted" or "ignored" status text. It does not check that the Accept and Ignore buttons go away afterwards. If the row kept showing them, a user could act on a transfer that is already settled, and the test would still pass. The test should fail whenever an accepted or ignored task card still offers either action, so that this regression is caught.

In acceptUnderNewParentOrIgnore, the test taps Accept on the first task card and picks a parent task. It waits for the store to record the move and then asserts that the row contains text_task_be_accepted. It then taps Ignore on the second row, waits for transferState "0", and asserts text_task_be_ignored. Nothing checks the tvAccept and tvIgnore views, so a row that shows both the status and the buttons would pass.

The status check alone is not enough. The adapter could hide the container that holds the buttons instead of the buttons themselves, so looking only at the button views' own visibility could give a wrong result. I plan a small helper, shows(row, id). It starts at the view with the given id and walks up the parents to the row, returning false as soon as any view is not VISIBLE. I stop at the row rather than the window. The row may be detached or recycled, and its own visibility says nothing about the button state. isShown() would also look past the row, so I avoid it. The helper assumes the id exists inside the row. If findViewById returns null, the loop fails, so a missing button turns up as an error rather than passing quietly.

For each row I get the view once with row(chat, i) and reuse it for the status text and for the button checks. I then assert assertFalse(shows(tvAccept) || shows(tvIgnore)) for both the accepted and the ignored case. This needs an added import of assertFalse. The store checks stay as they are, including projectId "p8003" for the ignored task.